The PDF download in WealthPdfActivity builds its HTTP client and request with single-letter builder calls. These are unclear, and they probably don't match the OkHttp API the rest of the project uses. The download should set its two 5-second timeouts and issue a GET to the URL through the standard, readable OkHttp builder methods.

Right now the download code creates a new OkHttpClient for every download. It calls `a(5, TimeUnit.SECONDS)` and `b(5, TimeUnit.SECONDS)` on the builder, then builds a request with `new Request.Builder().a().a(url)` and enqueues it. What those letters mean is unclear. Going by the pattern used elsewhere, they are probably the connect timeout, the read timeout, the GET method and the URL. I'll replace them with `connectTimeout`, `readTimeout`, `get()` and `url(url)`. I'm deliberately keeping the per-download client and the asynchronous `enqueue` as they are: the goal is a behaviour-preserving rename, not a restructuring. Reusing a shared client from HttpClientManager would bring in different timeouts and interceptors, so I'm leaving that out.

The same renames are needed across the other OkHttp call sites so the project compiles against one consistent API. That includes `addInterceptor`, `writeTimeout`, `build`, `addHeader`, `code()` and `body().string()`. Any remaining single-letter calls elsewhere still need a look. A test should confirm that the request is a GET to the given URL and that both timeouts are 5 seconds.